In the chat list, avatars sometimes show up on the wrong conversation. Rows are recycled as the list scrolls. A row that starts loading one peer's avatar can then be reused for a conversation that has no avatar, such as a peer with no picture. When the earlier image finishes loading, it still lands on the recycled row, so that conversation shows someone else's face instead of the group placeholder. Each row should only ever show the avatar of the conversation it currently displays. A row without an avatar should show the placeholder with nothing drawn over it.

Right now, when ChatListRow.setAvatar gets a null or empty url, it only sets the placeholderChatGroupAvatar drawable as the background. Any bitmap the AvatarView already holds stays in place on top of it. With a real url it builds a GetImage operation, and the observer's onSuccess unconditionally calls avatar.setBitmap with the result. Nothing ties that result to the url the row currently represents. If the adapter recycles the row for Carol, who has no avatar, while Bob's image is still in flight, Bob's bitmap later arrives and lands on Carol's row. A bitmap left over from an earlier bind would stick as well.

I'll mark the current request on the view itself. setAvatar stores the observer it just created as the avatar's tag, and onSuccess applies the bitmap only if avatar.getTag() is still that same observer. The empty-url branch clears the tag and also clears the bitmap, so a stale load is ignored and any old picture is removed. I could instead compare urls, but comparing urls breaks when two rows rebind to the same url in sequence, and it needs another field. Cancelling the GetImage is also possible, but I'd have to check whether OperationHandler supports cancellation at all. The tag approach is local to the row and needs nothing from the operation layer. A newer non-empty url also replaces the tag, so an older load for a different url is dropped too. Failure still leaves the avatar unchanged, as before.

For the test, I'm extending listShowsADialogWithNameLastMessageAndTimeAndTapOpensIt. I give Bob an avatar stored through the test server's store and have Carol send a message too. I get a row from the adapter for Bob's position, then pass that same row back as convertView for Carol's position. That starts Bob's load and immediately recycles the row. Next I build a fresh row for Bob and wait until its bitmap appears. This proves the image did load, and it goes to the row that is actually Bob's. After a short idle, the reused row's AvatarView must have a null bitmap. I read the private bitmap field through ReflectionHelpers in a small helper that finds the AvatarView inside the row.

I still need to check whether other places that set avatars, such as chat rows, have the same reuse pattern. I should also check that nothing else on the AvatarView relies on its tag.